The class that lowers a product's quantity by its step is called `StepQuantityAdjuster2`. The name hides that it only decrements, and it reads like a leftover copy of `StepQuantityAdjuster`. Give it a name that says what it does, and update every constructor, DI module and test that uses it.

Today `StepQuantityAdjuster2` wraps a `OneProvider`. Callers inject it next to `StepQuantityAdjuster` to decrease quantities, so the parameter names carry the meaning, for example `decreaseQuantity` or `decreaseQuantityUseCase`. One file even imports it as `DecreaseQuantityBySelectedQuantityUseCase`. `ProductListViewModel` takes it as `stepQuantityAdjusterF`. I rename the class to `StepQuantityDecrementer` so the type itself says "decrement", and move its file to match. I leave the behavior alone and rename nothing else. `stepQuantityAdjusterF` stays as it is, because `ProductsPageDI` passes it by that named argument, and renaming it would widen the change.

Every import, constructor parameter type and `get<>()` call has to move to the new name. That covers `ProductsPageDI`, `ProductPagesModules`, the `HomeDI` factory, `QuantityAdjuster`, several view models, and the two rules tests that construct it directly. Other call sites probably exist and still need a grep. Koin resolves by type, so any `get<StepQuantityAdjuster2>()` I miss would break the build rather than fail at runtime. The existing tests should pass unchanged apart from the constructor name.